Calling the progress-dialog helper while a progress dialog is already up leaves the earlier dialog on screen, with nothing left holding it. When the activity is destroyed, only the progress dialog is closed; any loading dialog stays up. That can leak windows or leave dialogs stuck, so every dialog the base activity opens should close properly.

Right now showProgressDialog builds a new ProgressDialog and assigns it to progressDialog without checking the old one. If a dialog is already showing, that reference is overwritten. The old dialog stays visible, and neither a later dismiss nor the teardown path can reach it. So before creating the new one, I'll dismiss the existing progressDialog when it is non-null and showing. Reusing the same instance and just changing its message is another option, but the caller may pass a different Context, so dismissing and recreating is simpler.

The teardown method already dismisses progressDialog, but it never touches the loading dialog. I'll call dismissLoadingDialog() there as well. I need to confirm that dismissLoadingDialog handles a dialog that is null or was never shown. A test should call showProgressDialog twice and check that only one dialog is left, then destroy the activity with a loading dialog open and check that it gets dismissed.